When the device is charging but the system can't estimate how long charging will take, the reported "fully charged at" time comes out as a moment just before now. An unknown estimate should give no completion time, not a wrong one.

On Android P and later, when getBatteryManager().isCharging() is true, the code takes computeChargeTimeRemaining(), adds System.currentTimeMillis(), and returns that as a DateTime in the requested zone. The platform method can return a negative value when it has no estimate, probably -1. In that case the sum lands slightly in the past, and we report it as if it were a real completion time. Nothing checks the value. The try/catch only covers thrown exceptions, not this sentinel.

The fix is to read the remaining time into a local and only build the DateTime when it is zero or more. Zero is kept because it means charging is about done. A negative value then falls through to whatever the method already returns after the try block, the same path taken when an exception is caught, so callers need no change. A test should stub computeChargeTimeRemaining to return a negative value and expect that fallback. It should also check that zero and positive values still produce now plus the remaining time.